Three presenters ask for the contacts permission: invite-friend, split choose-people and home send. Each one uses the bare request code 1 when requesting and again when checking the result. Nothing ties these literals together, so a future edit could change one side and not the other, and the permission result would then be ignored without any sign. I want a single shared definition that all three screens use for both the request and the check.

Right now InviteFriendPresenter calls ActivityCompat.requestPermissions with READ_CONTACTS and the literal 1. Its onRequestPermissionsResult handler then compares requestCode against that same 1 before it checks that grantResults has exactly one PERMISSION_GRANTED entry. SplitChoosePeoplePresenter and HomeSendPresenter follow the same pattern, and in HomeSendPresenter the literal appears in both the dialog's Accept callback and the else branch. The comments above the checks even point out that the codes must match, which shows how fragile this is. I'll add one constant in think.lava.utils, next to LavaMainActivityBaseFragmentPresenter, import it into all three presenters, and use it at every request site and every comparison.

I'm choosing a shared constant over a separate value per screen. All three requests are for the same permission and go through the activity, and keeping one value means none of them behaves differently from today. The value should stay 1 so that nothing changes at runtime. Probably the existing comments that mention "code 1" should be reworded as well. A test should confirm that granting the permission still loads the contacts on each screen, and that denying or dismissing it still goes down the denied path.